The JSON model classes, including the IGTV detail response, mark their fields with an annotation whose name, b_2 from package c.f.e.y, says nothing about its purpose. Readers cannot see that these are Gson JSON key mappings. Every model should use Gson's standard field-naming annotation so the mapping is clear and maintainable.

IGTVDetailV2 maps four fields to JSON keys: auto_load_more_enabled, items, more_available and num_results. Each uses an annotation called b_2, and what it is for is unclear. The same pattern appears across the model packages, including album, storyhighlight, userprofile, profilevideolink and detail. Some files import b_2 and others write c.f.e.y.b_2 out in full. Every field carries exactly one string key, the same shape as Gson's SerializedName, so I'm swapping each use for com.google.gson.annotations.SerializedName with the key string unchanged. Files that already use fully qualified names keep that style, and files with an import switch the import.

Field names, types and accessors stay exactly as they are. Only the key strings have to carry over, and each must match character for character. I still need to search for any leftover reference to c.f.e.y.b_2, because a file that still uses it would fall out of step with the rest. A test should parse a sample IGTV detail JSON string with Gson and check that all four fields are filled. It should do the same for at least one boxed count model, confirming that a missing count stays null rather than becoming zero.